DCheckBoxItem no longer compiles. The width calculation and the click-handling setup in its initialisation do not match the current label and base-class APIs. The checkbox item needs to build again so that it keeps sizing to its label text and still forwards clicks to its group.

In setWidthD, when dLabel.minTextWidth is set and the trimmed label text is not empty, the code concatenates the result of dLabel.getMinWidth with "px" using plus. That only compiles if getMinWidth returns a String. Probably getMinWidth now returns a number, so the expression no longer builds a string. I'll call toString() on the result before appending "px". That fits whether the value is numeric or already text, and I don't have to change getMinWidth or its other callers.

In the init block the code sets isUseClickEvent = true, and the comment says this is what lets onClick reach the group. The base class probably exposes this flag as useClickEvent now, so I'll rename the assignment and keep its meaning. I should search for any other uses of the old name. A test should check that the width string still ends in "px" and holds the computed value, and that clicking an item still notifies its group.